The fax server DAO and its sibling DAOs are hard to read because of poor naming. The static caches of base and extension property descriptors use a truncated "Pros" abbreviation that reads like "pros", not "properties". The loop that separates base from extension properties tracks its result in a variable called only "flag". The pojo cast for the effectivity logic has an opaque name. I want these names to say what they hold, and spelled consistently across the fax and mail DAOs, so the extension-property logic is easier to follow. Behaviour must not change.

Today FaxServerDao keeps two private statics: basePros, the descriptors of BaseFaxServerInfo computed once, and extProsMap, a ConcurrentHashMap from class name to that class's extension descriptors, filled lazily. insertExtInfo, the pojo check that returns false only for extension properties and initExtProps all do the same containsKey/put, and the first two and the result-set loop in queryByBaseInfo, which calls initExtProps, then get. insertExtInfo keeps the list in a local called extProList. getExtendProps walks every descriptor and sets a boolean named flag when it finds an equal base descriptor. In the save path, the IEffectivable cast lives in a local named cpp_e before it goes to AutoDateProc.

None of this is wrong at runtime. The cost is reading it. "Pros" is easy to misread, and "flag" says nothing about what it means when true. Because of that, the condition "if not flag, add to list" has to be reverse-engineered from the comment above it. cpp_e is an unclear name that carries no meaning at the point of use. The Chinese comments help somewhat, but they are no substitute for names that describe the data.

I plan a pure rename. basePros becomes baseProps, which also matches the baseProps parameter name getExtendProps already uses. extProsMap becomes extPropsMap, extProList becomes extPropList, flag becomes isBaseProp, and cpp_e becomes effectivePojo. The English comment in insertExtInfo that mentions the map by name has to follow. I considered going further and folding the repeated containsKey/put blocks into initExtProps calls, or into computeIfAbsent. That changes structure, and it belongs in a separate, reviewable step, so I am keeping this one strictly to names. All the renamed fields and locals are private, so nothing outside the class can refer to them.

The same patterns exist next door, and I want the spelling consistent. FaxPolicyDao has its own basePros, extProsMap, extProList and flag, plus a helper named getProNameMap, and these get the same treatment. MailPolicyDao has a public method misspelled getExendProps. Renaming it to getExtendProps overloads the existing static getExtendProps(baseProps, props) with a one-argument form, which Java resolves by arity. Because it is public, I still need to check whether callers exist beyond that class. MailPolicyDao also calls mailSqlBuilder.getPolicieByFunCodeSQL, so fixing that name probably means touching the SQL builder and anything else that calls it. BaseFaxSendUtil's newSendInfo names its FaxSendInfo sentInfo, which suggests a past-tense record, and sendInfo fits better. A local sql1 in MailPolicyDao, the only SQL string in its block, can just be sql.

Edge cases are mostly about not slipping. Each rename has to hit every occurrence in the method, especially the three copies of the cache-fill block in FaxServerDao. A missed one would not compile in most places. It would, however, compile silently if a renamed local shadowed a field, so I am watching that isBaseProp and effectivePojo do not collide with anything in scope. The equals-versus-name comparison difference between the fax server and fax policy getExtendProps stays as it is in this pass.

For tests, the key point is unchanged behaviour. For a subclass adding one property c over base {a, b}, getExtendProps should still return exactly [c], and a plain BaseFaxServerInfo should still yield no extension insert. Saving and reloading a fax server subclass should still round-trip its extension fields. For MailPolicyDao, a query by function code should still load extension values through the renamed getExtendProps. Beyond that, a full build across the project catches any caller of the old public names.